When a script's XMLParser parses a document whose DOCTYPE declares an external entity, the parser fetches that file and feeds its contents to the handlers. External entities should not be read. The document should still parse, with handlers firing only for content written in the document itself.

The script XMLParser object probably sits on a JAXP/SAX parser built with default settings. Those settings resolve SYSTEM entities, so a reference like &e; pulls in whatever file or URL the DOCTYPE names. Handlers then see elements that were never in the parsed string. A script that parses received XML should not end up reading files on the host. I could reject any document with a DOCTYPE, but that makes the parse fail outright. I would rather keep the parse succeeding and not expand external entities, either by turning off external general and parameter entities or by resolving them to empty input. The same factory setup probably serves parseString and parseURL, so both should be covered, and I still need to check whether parameter entities and external DTDs are loaded elsewhere.

The test writes a real file containing item id 9 and declares it as an entity ahead of an inline item id 1, with a handler on /doc/item. A parser that resolved the entity would write item9 first. The expected output is "item1 true", which shows three things: the entity content is skipped, the inline element is still handled, and parseString still reports success.